The screen-opening helpers on activities, fragments and navigators go by several interchangeable names (showFragment, openFragment, startFragment), and the same name means different argument shapes in different places. Callers should use one consistent name for each shape, so navigation code reads the same everywhere.

Advertisement's ad types open their screens through the activity. PRODUCT passes a ProduktinfoAction built from the ad to ProduktinfoFragment. The web-link type passes an AdWebViewConfig to WebViewFragment, with the public flag taken from whether werbungUrl is set. Both call activity.showFragment with the full five-argument form: class, id 0, the argument object, a null back-stack mode and -1. Elsewhere the same five-argument call is spelled openFragment or startFragment, and showFragment also names the four-argument and three-argument forms. A reader can't tell which overload is meant.

The naming now follows the shape. The five-argument form with a payload becomes showFragmentWithArgs, the four-argument form becomes openFragmentWithArg, and the three-argument form without a payload becomes openFragment. Here I only switch both calls to showFragmentWithArgs and keep every argument as it is, so the null mode and -1 behave exactly as before. I'm doing a plain rename rather than adding aliases, which would keep the ambiguity. Every other caller across the project has to move in the same step, and any call I miss probably shows up as a compile error. A test should confirm that a product ad still opens ProduktinfoFragment with its action, and that a web ad opens WebViewFragment with the URL and the same public flag.